In the six-panel Coolledux template screen, the code that fits the preview to the device's column-to-row ratio stores each computed size in a one-use local before assigning it. The same pattern appears across several Coolledux classes. This is cleanup: the surrounding code should read more directly, with no change in behaviour.

When the preview is fitted to the panel, isShowByWidth decides whether width or height is fixed. The other dimension then comes from getHeightByWidth or getWidthByHeight, using DeviceManager.DEVICE_COLUMN and DeviceManager.DEVICE_ROW. Each branch puts the result in targetH or targetW and then copies it into finalH or finalW. Those locals are never read again, so they only add lines. I will assign the helper results straight to finalH and finalW. Nothing is computed differently, so the branch choice and the values passed on to the drawing-area and text-area split stay exactly the same.

This is part of a broader tidy-up of the same one-use-local pattern. It also covers getItemViewType in the template list adapter, the height helper in the material adapter, the custom-colour cache read, and the save and eyes-data getters in the data manager. Each of those is the same mechanical inlining.

Since behaviour does not change, I don't need a new test. A check that a wide and a tall input still produce the same fitted sizes as before would confirm it.